The sync screen's content lambda drives its composer through short, unclear names: a type M.q_2 with calls like y(), N(), S(int), q(boolean), W(), f0(), I(), c0(), fields O and P, plus M.m_2.a as the empty marker and M.d_2.I() for a bad applier. Nobody can tell what each call does without tracing it, so a small edit risks unbalancing groups or nodes. I want this lambda written against the public Compose runtime Composer API, with the same behaviour, in step with the other screen lambdas that are being brought over the same way.

Right now SyncContent.invoke casts its first argument to M.q_2 and works through terse members. Its comments spell out the pairing rules: every S(key) is closed by q(false) at the end of its branch, two q(true) calls close the inner node and then the outer one, and a cached value is rebuilt when the g/h/i checks report a change or the slot still holds M.m_2.a. The logic is sound, but the names tell a reader nothing, so that meaning has to live in comments or in someone's memory.

The roles follow from how each call is used. y() guards N() on the skip path, so they are getSkipping and skipToGroupEnd. S with an int key is startReplaceGroup, and q(false) is endReplaceGroup. q(true) closes an emitted node, so it is endNode. W, O, m and f0 form the node prologue: startReusableNode, getInserting, createNode and useNode. P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, I() is rememberedValue, and c0 is updateRememberedValue. Among the change checks, g on objects becomes changed, h on the boolean allSelected becomes the boolean overload of changed, and i on items becomes changedInstance. M.m_2.a becomes Composer.Companion.getEmpty(), so the local empty is now typed Object instead of M.V_2. The applier test becomes getApplier() instanceof Applier, and ComposablesKt.invalidApplier() takes the place of M.d_2.I(), with the throw null left behind it. The theme lookup c.l(d3_2.a) becomes d3_2.a.current(c).

I am renaming each call in place rather than restructuring the lambda into higher-level layout calls. The remaining helpers, M.d_2.U, m.o_2.k, Y.a_2.d and the w0.j_2 setters, still take the composer and stay as they are. Keeping every call where it is means the group keys (-1030247043, -1029732226, -1029730273, -1029531811, -2084215721, 1145381957) and the order of start and end calls stay the same, so slot-table positions and remembered values behave as before. A deeper rewrite would change group structure and is better done once the runtime calls read clearly. The imports change to match: M.m0_2 goes, and Applier, ComposablesKt, Composer and CompositionLocalMap come in.

The edge cases are about balance. The fetching branch opens a replace group and two nodes, and it must close them with endNode, endNode, then endReplaceGroup, in that order. The fetched branch has nested replace groups for the null and non-null cases. Inside the non-null case, the toggle and list caches each sit in their own replace group, and the Row is closed with endNode before the list is built. The column closes with endNode followed by endReplaceGroup, and one final endReplaceGroup closes -1029732226. I must not mix up endNode and endReplaceGroup anywhere, since the old q(true) and q(false) looked almost identical. Bitwise | must stay between the change checks, so every check runs on every pass. The skip condition stays (changed & 3) == 2.

The same conversion is going through the other lambdas, such as HomeContentLambda, SheetContentLambda and UpdateSheetContent, and the names should match across them. Several comments in this file still use the old short names, such as c.y(), c.N(), c.q(false), c.O, c.I() and M.m_2.a. They will need a look afterwards so they refer to the new calls.

A test should show that the screen looks and behaves the same. While categories are being fetched, it shows the progress indicator and the "Fetching categories…" text. When fetchedCategories is null, it shows the failure message. When categories are present, it shows the select-all row with the right On, Off or Indeterminate state and a label of the form "Select all (n)". The toggle action and list handler must be rebuilt when the stream type changes and reused on recomposition when nothing changed. The code also has to compile against the Compose runtime with no M.q_2 left in this file.